The plug-in asks the server for the maker's own ad of a slot in three different ways. The native ad request issues its own GET with the slotId in the query string on a fresh thread. The splash-style ad view POSTs a JSON body through its own executor code. The notice ad loader goes through the plug-in's shared request path. These paths can drift apart in URL shape, headers and failure handling. All own-ad loads should reach /ad the same way. A missing slot or a failed request should surface consistently: an empty list for native ads, and error -1 for the ad view.

Today `NativeAdRequest.load()` starts a raw `Thread`. It opens an `HttpURLConnection` to `SdkConstants.serverUrl + "/ad?slotId="` with the URL-encoded slot and parses the body only on a 200, through its own static `read` helper. It accepts either one creative or an `{"ads": [...]}` wrapper. A non-200 answer yields an empty list, and an exception yields `listener.onError(-1, message)`, posted through a public main-looper `Handler`. `BaseAdView.doLoad()` does something else again. It POSTs `{"slotId": ...}` through `PluginGlobals.executor` with `HttpRequester` and reports the HTTP code in its error. `NoticeAdLoader` already uses `PluginHelper.submitRequestTo` with an anonymous `BaseLoader` whose type is "ad" and whose extra is empty. So one endpoint is reached by three transports with three error conventions.

The fix is to make the notice loader's path the only one. Rather than copy its anonymous `BaseLoader` into two more classes, I'll lift it into a static factory on `BaseLoader` that takes a context and a slot id. Then all three callers can hand that request to `submitRequestTo`. I'm choosing this over the raw-thread or executor variants because the shared path already owns the request building and response parsing, and `BaseLoader` turns a good answer into a `JSONObject` for the callback. The other two variants each duplicate reading and threading logic, and that duplication is why they diverge.

`NativeAdRequest` then becomes a thin `ResultCallback`. A non-null response is cast to `JSONObject`. If it carries an "ads" array I use that, otherwise I wrap the single creative in a one-element array, and each entry becomes an `AdItem`. A null response, meaning an unknown slot or a failed request, becomes an empty list. The native listener no longer gets `onError` from this class; everything goes to `onNativeAdLoad`. I'll switch to `optJSONObject` so a malformed entry doesn't throw inside the callback. That does hand `AdItem` a null for a non-object entry, so its constructor probably needs a look to make sure it tolerates that. Delivery on the main thread relies on `submitRequestTo`, which the ad view also counts on, so I can drop the class's own `Handler` and the `Handler`, `Looper`, `URLEncoder`, `InputStream` and `ByteArrayOutputStream` imports along with `read`. `HttpURLConnection` and `URL` are still imported; I should check whether anything below in the file still uses them.

`BaseAdView` implements `ResultCallback` directly. Its `onResult` takes the response as `adData`, and a null reports `onError(1, -1, "no creative")`. The HTTP code is no longer carried through, which is an accepted loss in detail. `NoticeAdLoader` just calls the new factory, and its `Collections` import moves to `BaseLoader`.

One behavioural shift is worth checking. The request used to carry the slot id in the query string (native) or a POSTed JSON body (ad view), and now it is whatever `BaseLoader` builds from its params map. I should make sure the server reads the slot from that form. Callers that relied on the native `onError` callback will now see an empty list instead.

Tests should cover several cases. A single-creative answer should give one ad. An `{"ads": [...]}` answer should give each entry in order. A 404 or network failure should give an empty list through `onNativeAdLoad`, with `onError` never called. The listener should run on the main thread. For the ad view, a null result should raise error -1 with "no creative", and a creative should proceed to display.